The saved-addresses test seeds a Warsaw address by wrapping the address-update use case in `runBlocking` and calling its background method directly. That bypasses the path the app really uses to run the use case. The seeding step should go through the normal callback-based execution and wait for it to finish before the view model reads addresses, so the test covers real behaviour.

Right now SavedAddressesTest builds `UpdateMyAddressUseCase` and calls `executeOnBackground()` inside `runBlocking`. That is the only reason the file imports `kotlinx.coroutines.runBlocking`. It skips the launcher, dispatching and `onSuccess`/`onError` routing that production callers go through. So the test can pass even when the public `execute { }` path is broken. It also pins the test to a suspend entry point that probably shouldn't be exercised directly.

I'll call `execute { onSuccess { saved = true }; onError { throw it } }` instead. Then I'll wait with the `settle` helper the test already imports, giving it `{ saved }` as the condition. Completion is asynchronous now, so without that wait `UserAddressesViewModel` could read from the repository before the write lands. Rethrowing in `onError` keeps a failed save loud instead of leaving `settle` to wait on a flag that never flips. That error might be raised on a background thread, though, so I need to check how `settle` behaves there. The address fields stay as they are. The later assertions should still confirm that the view model sees the saved Warsaw address. Once `runBlocking` is gone, its import goes too.